The resume-application tests check the wrong-code case only up to the point where the "incorrect code" message appears. Nothing checks what happens after that: whether an applicant who mistypes the texted code can dismiss the error, enter the right code, and still reach the activation checklist and their eligibility result. That recovery is the path a real applicant on a new device is most likely to take, so it should be covered. The wrong-code check should become part of the main resume journey rather than a separate scenario that stops at the error.

The test class has two scenarios. The main one seeds an earlier application, starts onboarding, goes through "continue my application", accepts, types the mobile 07700900789, and enters 482615. It then asserts that `ActivationChecklistFragment` is resumed, that no "dialog:" appears in `shown(screen)`, and that tapping `firstButton` lands on `EligibilityAcceptedFragment`. The second, `applicantWithAWrongCodeIsToldTheCodeIsWrong`, seeds its own application (APL901, mobile 07700900790, code 482616), enters 111111, and asserts only that the text of `error_application_passcode_incorrect_body` is on screen. It ends there, so nothing checks that the flow recovers after the error.

Rather than extend the separate scenario with its own recovery steps, I'll fold the wrong attempt into the main journey. Right after the mobile number, I type 111111 and tap `passcodeEntry`, then assert the incorrect-body text is shown. Next I dismiss the error by tapping the button labelled with `error_app_incorrect_btn`, using the `tapText` helper from `Onboarding`, which I need to import. Then the existing correct-code steps follow unchanged. This exercises the real recovery path and removes a second copy of the seeding boilerplate, including the unchecked cast into the stub's `applications` map.

The existing assertion that no "dialog:" is shown after the correct code now matters more. It proves the wrong-code dialog was actually dismissed and nothing stale remains when the checklist appears. One thing to confirm is that the stub counts the wrong attempt without locking out the application. The old test's comment said tries are left, so one wrong try should be fine. I also need to check that `typeCode` replaces the previously entered digits rather than appending to them, since the code field now gets typed into twice.

After the change, the single test should pin down four things: a wrong code produces the specific incorrect-code message rather than a generic failure; the error can be dismissed by its button; the correct code then opens the checklist with no dialog left over; and continuing reaches the eligibility-accepted screen. I'll update the class KDoc to say that a wrong code is reported as wrong, and delete the separate wrong-code test.